The GrowthChartActivity view binding resolves its colours through `b_2.c`, an unclear helper imported from the support content package, and the sibling bindings do the same. Colour lookup should go through the standard support-library call so the code is readable and builds against the usual support API.

Today the binding for GrowthChartActivity takes the context from the source view. It fills `mPrimaryColor` and `mMelviDorLigherGray` by calling `b_2.c(context, R.color...)`. I can't tell what `b_2` is meant to be from its name. The call shape (context plus colour resource id, returning an int) matches `ContextCompat.getColor`, so I'll switch the import and both calls to that. The values stay resolved once, at bind time, from the source view's context. `mVitalLabelView` still goes through `c_2.a`, and I'm leaving that helper alone here.

This isn't just one file. The same `b_2` import and call pattern appears in ContestPreviewActivity, ArticleActivity, PatientProfileEditActivity, UserProfileEditActivity, AddPatientActivity and MainActivity bindings, plus ConversationsListAdapter. That adapter also needs `RecyclerView.a_2` and `RecyclerView.x` renamed to `Adapter` and `ViewHolder`. Any remaining `b_2` references elsewhere still need a look. A test should check that after binding, both fields equal the resolved primary and lighter-gray colours.